In the settings pane's tab-drawing loop, the selection flag is copied into an extra local before the draw lambda uses it. The copy adds nothing and makes the loop harder to read. The loop should be simpler, with every tab drawn exactly as it is today.

For each tab, the loop computes `sel` by comparing `pane.tab` with `SettingsPane.ORDER[i]`. It builds the row rectangle `r`, then copies both `i` and `sel` into final locals, `k` and `selected`, so the lambda passed to `live.draw` can capture them. Only the `i` copy is needed. `i` is the loop counter and changes every iteration, so Java will not let the lambda capture it. `sel` is declared fresh inside the loop body and never reassigned in the lines I have, so it is effectively final. That is the same reason the lambda can already capture `r` with no copy.

I keep `k`, pass `sel` straight to `pane.button`, and make the comment singular. Behaviour does not change: the lambda still gets the same flag it would have read from `selected`. If someone later reassigns `sel` inside the loop, the compiler rejects the capture, which is the right signal. A check only needs to confirm that it still compiles and that the current tab still draws as selected while the others do not.